The exit animation of the lines text view misbehaves. After the text changes to something shorter, the exit keeps using the timing of the longest text ever shown, so it is paced wrong. Even on a first layout, the exit does not start with every character fully shown and does not end with every character gone, so some characters skip part of their fade or stay visible at the end. The exit should run cleanly from fully shown to fully hidden for the current text.

The layout method builds `lineEntries` and raises `maxEndTime` to the largest `lineEntry.endTime`, but it never resets it. Its own comment says so. A shorter text laid out after a longer one keeps the stale, larger value, and the exit mapping, which relies on `maxEndTime` through `durationDivisor`, then runs on the wrong scale. I reset `maxEndTime` to zero before the loop so it always reflects the current lines. The comment needs updating too.

The exit mirror itself is also off. Its comment says text time goes from `maxEndTime + 1500` at the exit start down to 1500 at `duration`, and that every character has faded in by its start time. Fading out happens by jitter times, so those endpoints do not bracket them: some characters are not fully in when the exit begins, or not out when it ends. I remap linearly so text time goes from `maxEndTime + 1900` at the exit start down to `LineEntry.animDuration - 400`, which is 1100, at `duration`. That endpoint comes before any jitter time, and the start clears every jitter fade-in. The slope becomes `(maxEndTime + 800f) / (maxEndTime / durationDivisor)` rather than a bare `durationDivisor`. The start point assumes the exit window is `maxEndTime / durationDivisor` long, which I should confirm. When there are no lines, `maxEndTime` is zero and the slope divides by zero, so that case needs a look. A test should lay out long text and then short text, check that the exit uses the short text's timing, and check that every character is fully visible at the exit start and invisible at `duration`.